The saved-draft clip model cannot hold several values the video draft writer now records per clip: an effect time range, asset bounds, the lock and reverse flags, and the background type and intensity. Saved drafts therefore lose this state. Clip info should carry these values and survive a save and reload.

Right now MediaClipInfo is a plain Gson model whose public fields, such as operateType defaulting to -1, are written under explicit SerializedName keys. VideoDraft is being reworked to fill clips with effectStart, effectEnd, assetInfo, reversed, backgroundType and intensity, and it also sets a lock flag looked up in CacheManager by clip id. The model has no matching members for these, so the writer has nowhere to put them. I am adding them as public fields with their own SerializedName keys, which matches how the class already works: a flat, Gson-friendly shape with no accessors. effectStart and effectEnd are longs, like the other time values. assetInfo uses the Bounds type from the geometry package, so I need that import.

On defaults: VideoDraft only sets backgroundType and intensity when a background config exists. Otherwise they stay at the field defaults, which are 0 for both. locked and reversed default to false, and assetInfo to null. Older drafts without these keys will load with those same defaults under Gson, and code that reads assetInfo probably needs to handle null. VideoDraft also writes other members, such as mimeType and the real and timeline start and end times. I still need to confirm those exist on this class. A test should round-trip a clip through Gson and check the JSON key names. It should also check that a draft missing these keys loads with the default values.